When a device already has an activation code stored from an earlier accepted answer, the splash screen still shows and never moves on. Returning users should land straight on the home menu, with the stored code loaded for the rest of the app.

Right now `openHome` in the splash activity only copies the stored "activeCode" preference into `Consts.activeCode`. It never starts `MainActivity` and never finishes the splash, so it sets up the code and then leaves the user on the splash. `onCreate` also always inflates and shows the splash layout, with nothing that checks for a stored code first. I'll have `openHome` start `MainActivity` and call `finish()`, so every caller really reaches the home and the splash leaves the back stack.

In `onCreate`, right after `super.onCreate`, I'll check whether the default shared preferences hold a non-empty "activeCode" and, if so, return through `openHome` before binding any views. Returning that early means `binding` is never set on that path, so `onDestroy` still needs a look in case it touches it. Other callers of `openHome` probably still work, but they should be checked now that the call also closes the activity. A Robolectric test should store a code, create the splash, and assert three things: the next started activity is `MainActivity`, `Consts.activeCode` matches the stored value, and the splash is finishing.